The generic Solr DAO sets indexing status on entities with bare integers: 10 after a successful save or batch save, 7 when indexing fails. Nothing in the DAO says what those numbers mean, and they can drift from the status values the domain objects define. Status updates should use the named status values that SolrObject provides, and the comments should describe them by name.

Right now save sets entity status to 10 in a finally block, but only when the adapter returned a response whose getStatus() is 0. saveAll does the same for every entity, gated on the single batchAdd response. processException sets 7 before handing the exception to solrServerAdapter.processException. The behaviour is fine. The problem is that 10 and 7 are magic numbers, so a reader has to guess they mean "indexed" and "Solr index error". If the values change on SolrObject, this DAO would quietly keep writing the old ones.

I'll replace them with SolrObject.STATUS_INDEXED and SolrObject.STATUS_SOLR_INDEX_ERROR. I'll also update the comments and javadoc to use those names instead of the numbers. I'm referencing the constants on the base type, not a subclass, because the DAO is generic over T extends SolrObject. The control flow stays as it is: a null response or a non-zero Solr status still leaves the status untouched, and exceptions from add still propagate. The constants probably need to exist on SolrObject with the values 10 and 7, so I should check that before relying on them. A test should pin down that a successful save yields STATUS_INDEXED, and that processException yields STATUS_SOLR_INDEX_ERROR.